The landmark places adapter does not compile against the project as it stands. Its image-loading code calls an unclear method `z` with listener types from packages named `l4`, `m4`, `w3` and `u3` instead of Glide's public request-listener API. Its click handler refers to an ad holder and a companion type that no longer line up with the current ad and settings classes. The adapter should build again with the same behaviour. Each card's progress bar should still hide once its image arrives, and taps should still follow the existing interstitial and counter flow.

Right now `onBindViewHolder` loads `getImageUrl1()` from a Drive download URL through `Glide.with(context).load(...)`. It then chains `.z(new f<Drawable>() {...})`, whose callbacks take `s_2`, `g_2<Drawable>` and `a_2`. I can't tell what these short names are meant to be. They are not Glide's public classes, and the callback shapes are clearly Glide's `RequestListener` contract: `onLoadFailed` returns false, and `onResourceReady` hides `holder.progressBar` and returns false. So the fix is to point the code at the real types: `RequestListener`, `Target`, `GlideException` and `DataSource`, with `.listener(...)` in place of `.z(...)`. The bodies and return values stay exactly as they are, so Glide still handles failures and still sets the drawable itself.

I could have added aliases or wrapper classes under the odd package names so the call sites compile untouched. That would keep a parallel, unclear API alive. The sibling adapters for cities, countries, space videos and Mars photos are moving to the same Glide imports, so matching them keeps one convention across the adapters. The cities adapter also swaps `AdMobAds` for `JourneyAnalytics` in its imports. I'll follow that here: the interstitial handed to `InterstitialAdMediator.mediationFor_StartActivity_For_Adapter_EarthEpisode` becomes `JourneyAnalytics.admobInterstitialAdEarthEpisode`. The local for `AdsSettings.Companion` should be typed as `AdsSettings.Companion` rather than `AdsSettingsCompanion`. I still need to confirm that the `AdsSettings` class actually exposes its companion under that type name. The counter logic is unchanged: at 0 the tap goes through the mediator and sets 1, at 1 it opens directly and sets 2.

One edge case stays as it is. The progress bar is hidden only on success, so a failed load leaves it spinning. That is existing behaviour, and this change isn't the place to alter it. The intent extras (`LandMarkimage2` and the rest) and the target activity `LandMarksMap` are untouched.

After the edit I'll search for any remaining references to `AdMobAds`, `l4.f` or the other short-named types, since further files probably need the same treatment. A useful check is a build plus an instrumented or Robolectric test. It should bind a place, simulate a successful resource load and assert that the progress bar is `GONE`. It should also tap a card with the counter at 0 and at 1, and assert that the counter moves to 1 and then 2, with the mediator invoked only on the first tap.